When the login screen is opened with SILENT_LOGIN set to false, it stays blank: the sign-in button never appears, so the user cannot sign in. The same happens when a silent sign-in is cancelled, or completes without succeeding. The screen should stay hidden only while a silent sign-in is running. In every other case the user should see the normal sign-in screen and be able to sign in by hand.

Today the layout is inflated only when the SILENT_LOGIN key is absent. If the key is present and true, the Google sign-in intent starts under request code 101. If it is present but false, nothing happens, so the view fields stay null and the screen is empty. When a silent sign-in comes back, onActivityResult acts only on RESULT_OK with code 101. A cancelled result is ignored without a message, which leaves the user facing a blank screen. A failure inside the RESULT_OK branch shows only a toast. Inflating the layout up front would fix both cases, but the login screen would then flash behind the silent sign-in. So I keep it hidden during that attempt and inflate it when the attempt ends without success.

I add an else branch that calls SetLayout when SILENT_LOGIN is false. At the end of onActivityResult, I call SetLayout when btnSignIn is still null and the activity is not finishing. The null check shows whether the layout has been inflated yet. That also covers a failed RESULT_OK result, and it avoids inflating the layout a second time after a button-driven sign-in. The isFinishing guard should keep a successful silent login, which probably moves on and finishes, from inflating a screen nobody sees. I update both comments. A test should cover two cases: with SILENT_LOGIN false, the sign-in button text shows at once; after a cancelled silent result, the button text appears and FndConfig.mGoogleSignInClient stays null.